The campaign chooser no longer fits the reworked event and storage layer. It still uses the old event-type import, the old JSON mapping helper, the old storage loader, and the old constructor argument names for the campaign and targeting-variant events. It needs to build against the current API and behave as before: record the campaign and targeting-variant events, and return the same targeting variant for a campaign in a group that it returned last time. Otherwise, targeting assignments stop being sticky across launches.

Today `CampaignChooser` extends `WeightedChooser<Campaign?, GroupVariant, RuleContext>`. It sends a `CampaignEvent` with `spot`, `groupId` and `campaignId`, and a `TargetingVariantEvent` with `name`, `groupId` and `campaignId`. In `findPreviousTargetingName` it calls `storage.loadEvents(EventType2.TARGETING_VARIANT)` and decodes each event's data through `JsonEventMapper.parseStringMap`. It keeps events whose `group_id` and `campaign_id` match, takes the newest by `date`, and reads `variant`. Those entry points are what moved. Storage now loads by type through `loadEventsOfType`. String-map parsing is an extension on the data string. The event constructors take `campaign` and `variant` in place of `campaignId` and `name`.

I import `EventType` under the alias `EventType2` so existing references stay untouched, rather than renaming every use in this file. I also tighten the generic parameter to a non-null `Campaign`, which matches the other choosers. The lookup logic itself stays the same: the same keys, the same newest-by-date choice and the same `variant` field. The constructor arguments are renamed, so I still need to check that `TargetingVariantEvent` writes its data under `group_id`, `campaign_id` and `variant`. If it does not, the sticky lookup quietly returns null. `GroupVariantChooser`, `VariantChooser`, `TriggerRule` and `MarkerRule` need the same migration.

A test should store two targeting-variant events for the same group and campaign at different dates, plus one for another group. It should then check that the newest matching variant is returned and that the other group's event is ignored. A second test should check that picking a campaign records a `CampaignEvent` carrying the spot name, group id and campaign id.